The previous orders screen misbehaves in two ways. When a refresh starts while a page request is still in flight, that late page gets appended to the freshly cleared list, which duplicates or misorders rows. After the screen is closed, complaint and provider-start events still reach it and act on it. Refreshes should start clean, and a closed screen should stay inert.

Both reload paths clear `data`, notify the adapter and reset `currentPage` to 1: the pull-to-refresh listener and the `runOnUiThread` block inside the complaint-event subscription. Neither path touches the request that `disposable` may still hold. If an earlier page's response arrives after the clear, it is appended to the emptied list. So in both paths I dispose `disposable` before clearing. Guarding the append with a page or generation check would also work, but cancelling the request is simpler and keeps one request in flight at a time.

The activity also keeps `ComplaintHasArisenDisposable` and `provider_start_orderDisposable`, and I see nothing that disposes them, so the subscriptions outlive the screen. I'll override `onDestroy` to dispose those two plus `disposable`, before calling `super.onDestroy()`. A test should destroy the activity, fire both events, and check that the row count is unchanged and the activity is not finishing.